When several printers are installed, the preferred printer set in the print settings is not reliably used. If any other printer comes after it in the system list, printing falls back to the system default and the saved preference is overwritten. The preferred printer should be kept whenever it is present, and the system default should be used only when the preferred printer is missing.

Today the Configuraue7ue3oDaImpressue3o constructor walks every print service. When a name matches SetandoConfiguraue7uf5es.impressora it sets that service on the job, but the loop keeps going. Every service that does not match runs the else branch, and that branch sets the system default on the job and writes its name into SetandoConfiguraue7uf5es.impressora. So the result depends on list order. Any non-matching printer after the preferred one throws the choice away and also overwrites the stored preference for later calls. I will stop the loop at the first match. The default fallback will only run at the last index, which means the whole list was checked with no match. I considered keeping a found flag and applying the default after the loop, but breaking out plus checking the last index fits the existing if/else with the least change.

For the test I pick any printer whose name differs from the default and make it the preferred one. Then I build the configuration from a simple HTMLDocument and check that the preference is unchanged. The test needs at least two services plus a default, so it asserts that first, and it restores the old value in a finally block.